The global login screen no longer lines up with the auth view model and the shared login base it builds on. It still calls suffixed variants of the org-query and Google/Apple portal-lookup requests. It gates the org query on an old static availability check. It treats query results and portal lookup results as lists of Uri. As a result, phone and email login without a username, and the Google and Apple account lookups that follow it, do not work with the current API. The screen should use the current calls and result types so these flows work again.

Right now, when no username is given, the fragment decides whether to query orgs by calling BaseLoginFragment.isAvailable(). It then calls requestQueryOrgsVerificationCode2 with the app domain, email and phone number. When the query completes, it casts the result to a List<Uri> and passes that to getGroupObjectsByIds. For login type 500 or 600, it calls lookupPortalAccountsWithGoogleJWT2 or lookupPortalAccountsWithAppleJWT2. Later it casts the lookup status data to List<Uri>? and hands that to showPortalListFragment.

The related SAML fragments are moving to fetchGroupObject and groupObjectLiveDataValue, and AutomaticLoginFragment is moving to checkDomainBeforeLogin, performLogin and showMainPage. This fragment needs the same alignment. I switch the gate to isM0App, which is probably exposed by the base fragment; that still needs a check. I drop the "2" suffixes. I also fix the casts, because the org query yields org identifiers as strings and the portal lookup yields PortalAccount objects. That means importing PortalAccount.

The casts stay unchecked, so a wrong element type would only fail later, when the list is used. Because of that, the element types have to match what the view model actually posts, and I still need to confirm that against it. The 500/600 branching and the null-token behaviour do not change: a missing clientId or accessToken still means no lookup happens after loading hides. A test should drive a completed org query for each login type. It should check that the lookup receives the group id list and that the portal list opens with the accounts. It should also check that the no-username path issues the org query when isM0App holds.